The adapters all sit in one flat package and import beans, activities, listeners and utilities from flat packages too, so nothing shows which feature owns what. Regroup the code by feature (she-said, user/collect, shop cart) with shared pieces under a common area. Each adapter should also use the Universal Image Loader singleton directly instead of the home-grown image wrapper.

ArticleListAdp extends AbsListViewAdapter<Article>. It imports WebViewActivity, Article, Cover, VideoPlayListener and ImageLoaderUtil from top-level packages, and its constructor builds a new ImageLoaderUtil for each adapter. As the code moves into feature packages, those imports have to follow the new locations. WebViewActivity now lives in common.ui, Cover and VideoPlayListener in common, and Article in shesaid.bean. The base class becomes common.adapter.AbsListAdapter. For loading, I take ImageLoader.getInstance(), which is a shared singleton, so there is no per-adapter wrapper object any more. The field keeps its name, loaderUtil. That keeps the diff small, but every call made through it now has to be a method that ImageLoader really has, so I still need to check the calls in getView against the wrapper's old API.

The sibling adapters change the same way. HomeListAdp becomes StoryListAdp over StoryItem, and ShopCartListAdp moves to OrderDetail. The row-sizing params and the listener wiring stay the same. ImageLoader also has to be initialised once, probably in the Application, before any adapter calls displayImage. A smoke test should render an article row with its cover image and open WebViewActivity on click.